The view binding classes, including the time zone list item binding, look up their child views through a helper taken from the image-loading library's internal util package, `_Logs`. That is an odd dependency for UI binding code. It ties layout inflation to the internals of an unrelated library, and those internals could move or disappear in an update. Child lookups should instead go through the standard view binding support helper, with no change to how views are found or how missing views are reported.

Right now the `bind` method in this binding resolves `locationBasedFooter`, `locationBasedHeader`, `timeZoneHint` and `timeZoneTitle` by calling `_Logs.findChildViewById(rootView, id)`. It casts each result to `TypefaceTextView` and breaks out of the `missingId` block on null. The behaviour is correct. The problem is where it comes from: `_Logs` sits in `coil.util`. It is unclear why the generated-style binding code reaches into it, but it makes view inflation depend on an image library's internal API. The sibling bindings do the same: account details, week-day bubble, sessions history date, notice header, state-switcher empty and toolbar. I will switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding library provides for exactly this job, and I will check the files I have not opened yet for the same pattern.

I am only swapping the import and the call target. The explicit casts, the null checks, the `missingId` labelled blocks and the "Missing required view with ID" reporting stay exactly as they are. The existing comment already notes that a plain `TextView` with one of these ids would throw `ClassCastException`. That risk is unchanged. Once every use is gone, a grep should find no `coil.util._Logs` import left in the binding code. A test should inflate each affected layout, confirm that `bind` returns the expected child views, and confirm that removing a required id still ends in the same NullPointerException naming that id.